The toolbar setup in SystemInit is harder to read than it should be. Each toggle button for showing text history, DBMS output, grid, execution plan, client statistics and script details first stores its icon in a throwaway local named icon1, icon2, icon3, icon4, icon6 or icon7, then uses it exactly once. The numbering even skips a value, which makes readers hunt for a missing icon5. I want this block tidied so each button reads as one clear statement, with no change at all to the icons, action commands, initial selection state, tooltips or button order.

Right now, every toggle button in this stretch of the toolbar code follows the same shape. A local ImageIcon is filled from IconLoader.getIcon with a key such as MENU_SHOWTEXTHISTORY or MENU_SHOWGRID. It is passed straight into a new JToggleButton along with an empty label and the matching boolean flag, such as bShowTextHistory or bShowGrid. Then setActionCommand is chained on the parenthesised assignment. After that come the action listener, the text positions, the tooltip and toolBar.add. None of the icon locals is read again after the constructor call, so they carry no information beyond the key string on the same line.

The trouble is purely readability. The names icon1 through icon7 say nothing, and the gap at icon5 suggests something was dropped or that there is a hidden dependency on ordering. There isn't one in these lines. Someone scanning the block has to match each numbered local to its button by eye. The companion menu code is getting the same treatment: its jmenu, jmenuitem2 and jmenuitem3 become toolsMenu, toolsItem and trailingItem. So the goal here fits a wider pass at removing meaningless generated-looking names.

I see two options. I could rename each local to something descriptive, like textHistoryIcon, or I could inline the call. Since each value is used once and the key string already names the icon, inlining is the smaller and clearer change. It removes six declarations without adding new names to keep in sync. The repetitive six-call pattern per button also invites a helper that builds and registers a toggle button. That would be a larger refactor touching the field assignments to showTextHistoryButton, gridButton and the rest. I'm leaving it for another time so this stays a behaviour-neutral cleanup.

On edge cases, I checked the order of evaluation. IconLoader.getIcon is still called before the JToggleButton is built, and in the same sequence across buttons, so any caching or loading side effects in IconLoader happen in the same order. If getIcon returns null for a missing resource, the constructor receives null exactly as before. The locals were typed ImageIcon, while the constructor parameter is Icon. Inlining passes whatever getIcon returns straight through, so overload resolution should pick the same constructor as long as getIcon's declared return type is an Icon subtype, which it must be for the current code to compile. The booleans, including the oddly spelled bShowDbmsOuput and bShowExePlan, stay untouched.

Something else to check: once these locals are gone, the ImageIcon import in this file may be unused if nothing else refers to the type. I need to look at the rest of the class before deciding whether to drop it. The earlier buttons such as showTextButton, and the later ones after scriptDetailsButton, probably follow a similar pattern and may deserve the same treatment for consistency. I'll review them rather than assume.

For a test, I'd want to pin down the observable toolbar state after initialisation. For each of the six buttons, it should check that the icon comes from the expected key, the action command matches (SHOW_TEXT_HISTORY, SHOW_DBMS_OUTPUT, SHOW_GRID, SHOW_EXEC_PLAN, SHOW_CLIENT_STATS, SHOW_SCRIPT_DETAILS), the selected state reflects its boolean flag, the tooltip comes from the right string key, and the buttons appear in the toolbar in the same order. A simple before-and-after comparison of those properties is enough to show nothing moved.